Several fragments hold a value in a one-shot local variable, use it exactly once on the next line, and then never touch it again. Examples are a ReminderNotifier built only to call notifyNotes, a menu inflater fetched only to inflate the multi-select menu, and a localized count string passed straight to setText. These locals add noise and make the setup code harder to scan. Tidy them up across the fragments without changing any behavior.

In PrioritiesFragment, four places create a local and use it only on the following line. The fragment builds a ReminderNotifier from the activity and the toolbar's first child, then calls notifyNotes. It looks up the tvCategories view as a TextView, then sets its click listener. onCreateActionMode fetches the MenuInflater, then inflates list_view_multi_selected. The adapter's getView computes the localized count string, then passes it to countView.setText. None of these names is read again, so I can inline each expression straight into its single use. Java evaluates the expression in the same order either way, so behavior is unchanged. For tvCategories, setOnClickListener is defined on View, so the TextView typing is not needed and the typed local can go. I keep the locals that are used more than once, such as notesListView and emptyView. The same pattern appears in SubGoalFragment, HomeFragment, WebViewFragment and ShowEventFragment, so I apply the same inlining there for consistency.

Once the locals are gone, imports such as MenuInflater, and possibly TextView, may become unused. Whether they can be dropped depends on other uses in each file, so that still needs a look. This is a pure refactor and needs no new tests. Still, the existing checks should confirm that the reminder still shows, the categories click still fires, the multi-select menu still inflates, and the counts still render localized.